Several local variables in the carried-block code have names that mislead the reader. Some describe the wrong thing, for example "reach" for a full projected length, "riders" for fire cells, and "horizontal" for a friction factor. Others use the wrong coordinate letter or sound like a different concept, such as "raycast" for the block getter handed to the clip callback. Anyone reading the grip, lift, movement or alignment logic has to stop and work out what each value really is. Please give these locals names that say what they hold. Behaviour must not change at all.

The file mixes careful comments with local names that work against them. In `pullPoint` the axis from `grabAxis(block)` is called `catchAxis`, while the comment right beside it talks about "the grip axis" and the neighbouring local is `grip`, set from `grabPoint`. In the random-grab setup, the uniform height value is called `z` but becomes the middle, Y component of the `Vec3`. The projected length is called `reach`, and the comment has to explain that it is a full length and not a half-extent. These three are the clearest cases where the name and the meaning disagree.

The rest follow the same pattern. In the outline handling, `offsetMin` holds the value from `m_60824_`, which the comment calls "the random offset", so nothing about it is a minimum. In the clip walk, the lambda parameter `raycast` is really the level being queried: the code calls `m_8055_` and `m_45558_` on it and passes it to `m_60651_`. The miss factory reuses the same misleading name. In the lift routine, `riders` is simply the result of `attachedFire` and is later used to bound which indices may leave a light. In the movement tick, `horizontal` holds a friction factor picked from `GROUND_FRICTION` or `AIR_FRICTION`. In the alignment sync, `listTag` holds the "AlignTurn" quaternion components.

I am renaming each one to what it holds: `gripAxis`, `y`, `extent`, `randomOffset`, `world`, `fireCells`, `friction` and `turn`. I considered changing the comments to match the old names instead, but the comments are already correct and the names are the odd ones out. I also considered pulling some of this into helpers, such as a small random-unit-vector function. That would change structure in a pass that should stay purely cosmetic, so I am leaving it for another time.

Since this is only renaming, the risk is in scoping, not in logic. For each new name I need to check that it does not clash with another local, parameter or lambda parameter in the same scope. In particular, `world` must not collide with anything inside the enclosing method, and `y`, `turn`, `extent` and `friction` should not shadow a field that is used nearby in the same method. Every use of each variable has to be changed together. That includes the comparison `i < columnCells.size() + fireCells.size()`, which controls whether a removed piston head can leave a light, and both `m_20334_` arguments that use the friction factor. If I miss a single reference, the code either fails to compile or, worse, quietly binds to something else that happens to share the name. The lambda is the case to watch, because it is used twice: once in the hit function and once in the miss function `world -> null`.

Nothing outside these method bodies should need to change. The renamed identifiers are all locals or lambda parameters, so no signatures, tag keys ("AlignTurn", "Aligned") or synced data change. The comments already describe the new names, so I only need to reread them to confirm that they still line up.

For verification, the goal is to show that behaviour is identical. A seeded-random test of the grab setup should produce the same grab point and grab axis as before the rename. A `pullPoint` check should cover an anchor placed off the grip axis and one placed on it, so that the fallback cross-product branch runs. A lift test with fire next to the column should still remove the fire cells and record lights only for column and fire cells, never for the extra removals. Compiling cleanly is the main check here, and these tests would confirm that no reference was bound to the wrong variable.